Paging tests for the hero list, the video section and the hero detail videos only cover a key press followed by a full settle. If the user keeps moving focus, for example down then right then left, before the next page's answer arrives, the late page may append in the wrong place or leave focus on the wrong item. We need tests that reproduce this race and pin down the correct result.

Today the harness's press dispatches each key's down and up events and settles after every key. So in SectionsTest, the DPAD_DOWN that triggers loading the next page always lets its request finish before anything else happens. That never exercises the real situation, where focus keeps moving while a page request is still pending. I want a way to send several keys back to back and only then let the requests' answers arrive. So I am splitting press: the key dispatch moves into a separate pressQuickly, which does not settle, and press becomes pressQuickly plus settle for each key.

In the hero list test, the page-triggering DPAD_DOWN is followed straight away by RIGHT and LEFT, then a single settle. After that there must still be 30 HeroListItemView items, with H1 before H21. In the video section test, the last of the four DOWN presses is the one sent quickly, with the same follow-up. HeroDetailTest gets the same treatment and also asserts that grid position 55 holds focus afterwards. Probably the app code handling late page answers needs fixing too, so that these ordering and focus assertions pass.